The room screen's tips entry does nothing when tapped. It should load the current banners and show them as a list of tips in a dialog. Tapping a tip opens it according to its banner type, and closing the dialog clears them. Without this, users in a room never see the promotions or notices the banners carry.

The presenter already fetches room data through its `call` helper and hands the cast response to the view. `loadRanking` is the model: it casts `mView` to the ranking fragment and the result to `RankResponse`. Nothing requests banners for the room yet, so the tips control in `RoomMainActivity` has nothing to show. I add a small presenter method that calls the banners endpoint on `api()`. It casts the result to `BannersResponse` and passes `getData()` to the activity's tip display. The method takes no room controller, because the banners are probably not room-specific. I still need to confirm that `api().banners()` exists and what its response type is.

In the activity, the tips button triggers the load. The dialog has to cope with an empty list: the pending banner becomes null and close passes that on. A test should check that a successful response reaches `showBannerTips` with the response's data list. It should also check that a load triggered while `mView` is not the activity is not assumed safe.